The task object service still takes a login token and names its arguments after the old task-object model, while the related services are moving to a tenant id and to task record and job object ids. The names no longer say what is really passed in. The string that putFormData, approval and transfer take is actually the acting user's id, not a task object id. I want these signatures and their doc comments to describe what callers truly pass: a tenant id, the task record id, the job object id and the user id. This keeps the service consistent with its neighbours.

Right now every method in TaskObjectService takes a `token` as its first argument. On verificationQc, getTaskObjectInfo, getTaskObjectInfoByRecordId and putFormData that argument carries a @NotNull "请先登录" check. The lookup methods take `taskId`/`taskObjectId`, or a bare `id`. putFormData, approval and transfer take a String `taskObjectId`, and their comments call it the task object id. TaskPatrolRecordService, TaskRecordService and JobObjectService are being moved to `tenantId` at the same time. Leaving this interface on `token` would make the convention inconsistent. It would also keep misleading callers about which identifiers go where.

I'll rename `token` to `tenantId` everywhere and keep the existing @NotNull annotations and messages. In getTaskObjectInfo the ids become `taskRecordId` and `jobObjectId`, and in getTaskObjectInfoByRecordId the id becomes `taskRecordId`. The String argument of the three write methods becomes `userId`, and I'll rewrite the javadoc so it describes the parameters rather than the old oddity about String versus Long. The types stay the same, so this is a rename of meaning rather than a shape change.

That is also the risk. The compiler won't flag a caller that still passes a task object id where `userId` is now expected, or a token where `tenantId` is expected. The implementation and every controller or caller need a careful look, to confirm the values they pass match the new meaning. Tests should pin down two things. First, verificationQc and the lookups scope results by the tenant id. Second, putFormData, approval and transfer record the given user id as the actor.